The wallpaper service's drawing and surface-handling code carries a lot of clutter: single-use temporaries, a constant held in its own local and used once, variables declared well before they get a value, a text height read a second time, and a zero-size surface check that combines two booleans with a non-short-circuit operator. None of it changes what appears on screen, but it makes the clock-drawing path harder to read and review. I want this code tidied so it reads plainly. The rendered clock, the colour darkening and the handling of zero-size surface changes must stay exactly as they are.

Today the HSV helper converts the colour, scales the value component by v, converts back into color and then returns that variable. onSurfaceChanged stores width > 0 and height > 0 in bWidth and bHeight and tests them with a bitwise &. In the face drawing, the second-hand length comes from a local hrLenKorr of 0.88f multiplied by mHalfWidth. textHeight is set again from mTextPaintSmall.getTextSize() before the week and year line is drawn. secondsX and secondsY are declared first and assigned a few lines later.

Each of these is only noise. In the HSV helper I return the result of Color.HSVToColor directly. In onSurfaceChanged I write a single condition with &&. For two side-effect-free comparisons, & and && give the same answer, so short-circuiting changes nothing, and the outcome is the same: getBackground runs only when both dimensions are positive, and super.onSurfaceChanged is still called in every case. I fold 0.88f straight into handLenSeconds, because the comment on the second hand already names 0.88 mHalfWidth and a separate name adds nothing. I considered keeping the factor as a named field, but it is used once and is documented where it is used.

The textHeight reassignment needs the most care. Dropping it is correct only if textHeight still holds mTextPaintSmall's text size when the week and year line is drawn. The date line just before it uses mTextPaintSmall and textHeight for its vertical offset, so textHeight was probably taken from that paint. Before removing the reassignment I will check that nothing between the two draws changes mTextPaintSmall's size or assigns textHeight. If something does, the reassignment has to stay. Declaring secondsX and secondsY where they are first assigned is purely local, since both are used only for the two lines that follow.

Some matching cleanup goes along with this in the other activity: merging the two paired size steps into one step of 2, removing the second close of the stream, and collapsing the wallpaper-drawable and cropped-photo temporaries. Nothing in this file depends on those. A test, or a screenshot comparison, should confirm that the face renders the same: the second hand and its counterweight in the same places, and both date lines at the same baseline. It should also confirm that onSurfaceChanged with a zero width or height skips getBackground, and that the darkening helper returns the same colour for a given input and factor.